The answer image click listener and the thank-you image click listener wrap values in casts that add nothing, such as casting the holder to a RecyclerView view holder. This makes the image-opening code noisy and harder to read. Tapping an image should keep opening the full-screen viewer exactly as now.

In AnswerClickListener, the code launches DragToDismissActivity with the context of the holder's item view. To get that context it casts holder to RecyclerView.ViewHolder before reading itemView. holder already has getAnswerImage() and is used for itemView, so its declared type is probably a ViewHolder subclass, and the cast only widens to a supertype. I'll read holder.itemView directly and drop the now-unused RecyclerView import. Nothing else changes: the cast of the context to Activity stays, and so does the catch block that only logs failures.

The thank-you listener casts the result of every SurveyThankYouActivity.getViewModel* call to SurveyResultViewModel. Dropping those casts only compiles if those accessors return the typed view model. That still needs a check in the other changed files. Behaviour should not change, so a test only needs to confirm that a tap still opens the viewer with the right id and position, and that a non-Activity context is still caught and logged.